The math game screen relies on a handful of helper calls with cryptic names (a7.m_2.f, a7.m_2.h, a7.g_2.v, s7.g_2.f, s7.g_2.Q). They build the answer-button list, parse button labels into numbers, pad the binary progress string, look up progress images safely, and build the shuffled answer list. Nobody can tell from the names what they do, so the screen is hard to read and to check. The screen should use well-known, self-explanatory standard calls instead, with the game behaving exactly as it does today.

The screen gets its basic utilities from classes whose names say nothing: a7.m_2, a7.g_2 and s7.g_2. I can only work out what each one does from how its result is used. a7.m_2.f takes the three answer buttons as an array and returns the List that every handler indexes with get(0), get(1) and get(2). s7.g_2.f takes a button's text and returns an Integer that may be null, and the click handlers check for null before comparing. s7.g_2.Q takes the binary string, views.length and '0', so it pads on the left. a7.g_2.v takes progressViews and correctCount - 1, and its result is null-checked, so it is a bounds-safe array lookup. a7.m_2.h builds the list that Collections.shuffle then reorders in place.

Those meanings match the Kotlin standard library's CollectionsKt.listOf, StringsKt.toIntOrNull, StringsKt.padStart, ArraysKt.getOrNull and CollectionsKt.mutableListOf. I'll call those directly from Java, through their file-facade classes, and import them. The other option would be to write small private helpers in this activity, or to use plain Java such as Arrays.asList, Integer.parseInt with a try/catch, and a manual pad loop. That would add code that needs its own testing and would change the parse semantics unless I copied toIntOrNull's handling exactly. The Kotlin calls keep the current semantics with no extra code. The project probably already has the Kotlin stdlib on the classpath, since the generator classes it uses look like Kotlin objects with INSTANCE fields and a Lazy sublevels, but I still need to check the dependency.

Edge cases come from the existing comments. A label that doesn't parse, such as empty text, must become null and count as a wrong answer. The null check stays ahead of the unboxing comparison, so toIntOrNull keeps that path safe. In revealCorrectAnswer, Objects.equals compares the boxed result with a possibly null Integer, and null simply doesn't match. On the first problem correctCount is 0, so the index is -1. getOrNull returns null there and no image is lit. padStart leaves a string unchanged if it is already at least views.length long, which covers an exact fit. For the shuffle I use mutableListOf rather than listOf so that the list is clearly meant to be reordered in place. answerButtons is only read, so listOf is enough for it. The index order of the buttons matters and is kept by the vararg order.

Nothing outside this file has to change for the swap itself. The screen already reads perm.getResult(), getFirstWrongAnswer() and getSecondWrongAnswer(), which match the getters of the problem class that CalcActivity now imports from the data package. I still need to check which MathProblem this file resolves to.

After the swap, I also want to check that nothing else in the file refers to a7 or s7, so those helpers can be dropped if nothing else uses them.

A test should pin down the parsing: "12" gives 12, "-3" gives -3, and "" and "abc" give null. It should check that binary progress for 5 across ten views pads to "0000000101", and that getOrNull on index -1 and on an index past the end both give null. It should also check that the answer list really can be shuffled, and that after a shuffle it still holds exactly the result and the two wrong answers. At the screen level, tapping a button whose label equals the result should count as correct, and dimming should leave only the correct button at full alpha.